The supported-banks screen parses its response into a bank-list bean that is specific to this screen. It should use the shared bank-list bean instead, which has the same banks entries with icon, name and limits. That way, one model describes that payload wherever it appears, and the screen's duplicate model can go. The rows must look the same as before.

Right now ShowCardListActivity parses the HTTP 200 response with Gson into ShowCardListBean, adds bean.banks to mData, and ShowCardListAdapter binds ShowCardListBean.BanksBean items. Each row shows the iconUrl through Glide, the bankname, and sigleLimit and dayLimit separated by spaces. I want both classes to work on AbleBankBean instead. That bean probably has a banks list whose BanksBean carries those same four fields. I need to check that the field names match exactly, because Gson maps by name. A mismatch would leave fields null without any error, and the rows would show up blank instead of failing.

This is a type swap in the import, the constructor parameter, the BaseQuickAdapter generic, the convert signature, mData's element type and the fromJson target. They have to change together, or the adapter won't accept mData. Nothing else in the parsing or binding changes: non-200 codes still leave the list empty. After this I should search for other uses of ShowCardListBean before deleting it. A test should parse a sample response into AbleBankBean and check that the name, icon and both limits are filled in.